Publishing a house through the issue flow does not carry everything the landlord enters through to the listing. The title in the house list and the detail page should reflect the room count actually typed. The facilities the landlord ticks should appear on the detail page. Each room saved on the server should keep its own deposit, its extra costs and its own photos. This applies to both whole-rent and joint-rent listings. Today these values appear to be dropped or taken from the wrong field. Renters then see a listing that differs from what was entered.

The existing end-to-end tests type "2" into every count field in the whole-rent flow: build, unit, floor, number, parlor, room, wc and kitchen. They then look for "整租新苑 2室2厅" in the house list. Because the room and parlor counts match, the test cannot tell whether the "室" part comes from the room field or from some other field. I make the room count differ by typing "3" into room_edit after the loop, and expect "整租新苑 3室2厅". If the title is built from the wrong input, this catches it. The settle-and-await step stays, because the area filter's response may arrive after the price filter's.

The detail checks are also thin. For whole rent, the test only confirms the price range "￥1800 ~ 1800" and the address line. Nothing confirms that the chosen facilities reach the detail page or that the room record holds what was typed. My reading is that the submit path probably does not map facilities, deposit, costs or room photos into the room payload. Or it maps them from the shared listing-level fields instead of the room's own. I still need to look at the issue activities and the request bean to confirm where each value is lost.

For verification I want two views of the same data. The first is the detail screen. I'll add a small helper, facilities, that reads the adapter behind furniture_rv as a CommonAdapter of HouseDetailBean.FacilityBean and returns getDatas(). That is what the renter actually sees, so it is better than reaching into activity fields. The second is the server store, reached through AppRunner.server().db.get("houses", id). Checking the room object there shows what was actually sent, independent of how the detail page formats it.

For whole rent, the detail page should list exactly one facility, "空调". The first room in the stored house should carry deposit "1800", and its first cost entry should have cost "50". For joint rent, the test already fills rent and deposit with "900" and picks two photos for the room. It now also ticks the checkbox in the second row of the room's facility_rv, and the detail page's first facility should be "洗衣机". The stored room should have exactly two imgs. Its first img should equal the tfFilePath of the first file uploaded for that room, which shows these are the room's own photos and not the house-level ones. Its deposit should be stored as "90000". The whole-rent deposit is stored as "1800", so the two flows probably serialize deposit in different units. I need to check what the server and detail page expect before I touch either path, rather than assume one is wrong.

There are edge cases to keep in mind. The facility check in the joint flow depends on the row at index 1 being laid out, so I go through laidOut before picking the child. Facilities are chosen per room in joint rent, so the detail page should show the room's selection and not a house-level default. The room photo assertion relies on upload order being preserved in imgs.

Beyond the tests, the fix belongs in the issue screens and whatever bean builds the submission. The room-count field has to feed the title, and facilities, deposit, costs and per-room images have to go into each room entry. I'll also check that the detail page binds furniture_rv from the returned facilities and does not rely on a fixed list.